The grid-layout and ad helpers are called under different names in different screens. This fragment uses one pair of grid helper names, and the sticker collection uses another. The pattern confirmation path calls an older ad helper. The shared helpers should have one clear set of names, and every screen should call them the same way.

Right now this fragment picks its `GridLayoutManager` from `AppUtils.createGridLayoutManager` for tablets and for phones in landscape, and from `createPortraitGridLayoutManager` when the orientation equals 1, which is portrait. `StickerCollectionFragment2` makes the same choice through `getWideGridLayoutManager` and `getPortraitGridLayoutManager`. I am moving both screens onto `createFiveColumnGridLayout` and `createThreeColumnGridLayout`, because names that state the column count read more clearly than "wide" or "portrait". The branch logic stays the same; only the helper names change. The null check on `manager` also stays.

In the pattern tap handler, the ad-free branch now calls `patternFragment.gotoPreview()` instead of `onSelectionConfirmed()`. The other branch calls `AdsManager.getInstance().showInterstitialAd(...)` with the same arguments instead of going through `AdHelper`. That puts ads behind the single `AdsManager`, which `BackgroundFragment` already uses for its pause and resume calls.

Other callers of the old `AppUtils`, `AdHelper` and `PatternFragment` names still need a look so nothing is left pointing at them. A test should check which layout is chosen for tablet, phone portrait and phone landscape. It should also check that the pattern tap reaches the preview in the ad-free case and the interstitial path in the other case.